The reply-sending classes open the MQ reply-to queue with a bare numeric literal for the open options. That value means nothing to a reader without the MQ documentation. The open mode should be stated through the MQ library's named option, so the intent to open for output only is plain and checkable.

In ResEnvioTv, the reply path builds openOptions as the literal 16 and passes it to qMgr.accessQueue for replyToQName, then puts the message with a default MQPutMessageOptions. Only the Spanish comment explains that 16 means open for output. The same literal appears in ResEnvio, ResGestionErrores and ResGestionErroresTv, so I want to fix all four together and keep them consistent. I'll replace it with the MQC.MQOO_OUTPUT constant from the MQ Java classes and add the import of com.ibm.mq.MQC.

The constant should resolve to the same value the code uses now, so the runtime behaviour should not change. Still, I'll check that MQC is available in the MQ jar version on the classpath. I considered adding a local constant in each class, but that would repeat the same magic number four times. The library's constant is the authoritative name. A test, if any, only needs to confirm that accessQueue still receives output-only open options and that the put succeeds.